The camera view interfaces and their view-state classes use inconsistent, unconventional parameter names. The date callback takes a capitalised `Date`, which reads like a type name. The sound callback mixes `status_microphone` with `onOffMicrophone`, and its state class uses snake_case throughout. All of these should follow ordinary Java camelCase and agree between each interface and its state class. Behaviour should not change.

Right now `CameraDateTimeView.getDateTimeCamera(String Date)` names its parameter like a class. `CameraDateTimeView$$State` carries that name into the method, into the `GetDateTimeCameraCommand` constructor and into its public final field `Date`. The first parameter of `getSound` in `CameraSettingsView` is snake_case, while the second is already `onOffMicrophone`. `CameraSettingsView$$State` and `GetSoundCommand` use `status_microphone` and `on_off_microphone` for the method parameters and for the two public fields. I am renaming these to `date`, `hasMicrophone` and `onOffMicrophone`. `hasMicrophone` says what the first flag seems to mean better than "status" does. I rename in each interface and its state class together so the names line up end to end.

Parameter names carry no behaviour. Each command still stores exactly what it was given, and it still replays that on reattach under `AddToEndStrategy`. That includes a null date string and the two boolean flags as a pair. The one visible effect is the public command fields. Anything that reads `GetDateTimeCameraCommand.Date` or the old sound fields directly would stop compiling. I still need to search the project for such uses and for implementers of these interfaces. A build is the main check. A small test could attach a view, send a null date and sound flags, reattach, and confirm the same values come back through replay.